In team events, the status poll interferes with screens that are already showing. If a member has signed in and is waiting in the lobby when the leader starts, the GPS check opens. Then the next poll, about 30 s later, seems to close it before any satellites are found. During a run, once the event is paused, each later poll that still sees "paused" pauses the run again and repeats the "运动已暂停" toast. A status that has not changed should leave the GPS check open and the paused run as it is.

In the lobby, the member's status polling runs on one `activityStatusTimer`. It first fires after 500 ms and then every 30 s, always with ahead = true. Each reply goes through the -2008 case, and a "started" status calls `theActivity.checkGPS()`. The timer keeps running after that. Only `StartSport` and `onDestroy` cancel it. So every poll after the start sees "started" again and calls `checkGPS()` again. That probably rebuilds or dismisses the GPS check popup that is already open. The run screen has the same problem. Both the status branch near the top of `SportActivitySportActivity` and the status callback further down react to "paused" by pausing, and neither looks at `mSportPaused`. Each poll that finds the event still paused runs the pause again, shows the toast again and starts the status timer a second time.

For the lobby, the polling is there only to wait for the start. So in -2008, once the status is "started" or "paused", I cancel `activityStatusTimer` and set it to null, and after that the GPS check takes over. I could instead make `checkGPS()` do nothing when its popup is already showing. But then the lobby would keep polling for a state it has already reached, and a later reply could still trigger other branches. Stopping the timer removes the cause. Because the field is set to null, a later path that schedules the timer still sees it as empty. "finished" does not stop the timer here. Its branch does its own handling, and `onDestroy` still cancels the timer. The comment above the timer setup has to say that -2008 now stops the timer.

On the run screen, I keep the "paused" handling in both places but only act when `mSportPaused` is false. The resume path already depends on `mSportPaused`, so it does not change.

The tests should pin down both symptoms. In the existing pause flow, I reset the toasts, let a little more than one 10 s poll interval pass and assert that "运动已暂停" does not appear again. For the lobby, I sign the member in and set `KCSportsApplication.gpsStars` to -1 so the check cannot complete. The member then waits, the leader starts, and the test waits for a showing popup whose content is a `SportGPSCheckingView`. After 31 s, which is past the next 30 s poll, that same window should still be showing. `gpsStars` has to be restored in a finally block.